The test suites each carry their own copy of the "log the seed user in from the launcher" steps: HealthSteps, Loyalty, Shop, CartTest, SettingsTest and an inline copy in GiftsTest. The copies have already drifted. Some clear the current user first and some don't, and one ticks "remember me". There should be one shared way to log the seed user in.

HealthSteps.loggedIn() builds an AppSession on IntroActivity, taps content_intro_authorisation, types the seed credentials and taps login_button_enter. It never resets UserProvider; its callers in MedicineReminderTest and HealthHistoryTest do that themselves, but CalculatorTest does not. Loyalty.logIn and the copies in Shop, CartTest and SettingsTest do clear the user. GiftsTest has a variant that also taps login_remember_me_text. Rather than keep a helper in each package, I'll put a single static on AppSession that clears the user, runs the flow, and takes a boolean for "remember me". Every suite already depends on AppSession, and the GiftsTest variant fits without a separate method.

In HealthSteps, that means dropping loggedIn(), the Intent and IntroActivity imports, and the class comment's mention of logging in. Only the picker helpers stay. Loyalty.logIn goes the same way. The health callers switch to the shared helper with rememberMe false. Their own setUser(null) becomes redundant but harmless. Through the helper, CalculatorTest now clears the user too. The existing tests should keep passing, which does not pin down that all the flows behave the same.